In LogNetManager, several createBody overloads build a RequestBody, store it in a local variable, and then return that variable on the next line. The temporary adds noise without adding meaning. We want each overload to return the body directly, with identical behaviour, so the code reads more cleanly.

Each createBody overload in LogNetManager (the CrashTagReq and NosenitiveReq ones, and the one above them) fills a JSON object, catching exceptions with printStackTrace. It then calls RequestBody.create(JSON, obj.toString()), stores the result in a local named requestBody, and returns it at once. That local is only a redundant temporary. This is the same "assign then immediately return" pattern being tidied elsewhere, such as getDownload in DownloadTracker and the Kotlin fallback get operator. So I fold the call straight into the return.

Nothing else in the methods changes. The JSON population, the exception handling and the arguments passed to RequestBody.create all stay the same. Evaluation order is unchanged, so the same body with the same media type and content is produced, even when an earlier put threw and was swallowed. No callers need updating because the signatures stay the same. A test, if wanted, would only confirm that each overload still yields a body whose content equals the serialized request JSON.